The Path interface and its PathInfo class offer duplicate accessors for the same data: getFileName beside getName, getFileNameInfo beside getPathInfo, getExtension beside getFileExtension. File has the same duplication with getLength beside getSize. Callers mix them, which makes the API confusing. Keep one name for each and move every caller onto it.

Today Path has default methods that only forward to other methods. getFileName returns getName(), and getFileNameInfo returns getPathInfo(). PathInfo.getExtension returns getFileExtension(), and File.getLength returns getSize(). They behave exactly like their targets, so deleting them changes no behaviour. The risk is at compile time, for any caller that still uses the old names.

I'm keeping getName, getPathInfo, getFileExtension and getSize because those are the abstract or primary methods, and the aliases are the thin layer on top. The callers I know of need updating. ContainerBrowserFragment uses getFileNameInfo().getExtension() for the share MIME type and getFileName() for the rename dialog. FuseMountIFS uses getLength() for the stat size. Other callers and subclasses may override these defaults, so the rest of the project needs a search to confirm nothing else breaks. Since the removal only changes names, a clean build is the main check, plus one test showing the share intent still picks up the correct lowercased extension.